Method-level tracing in this file, and across the project, calls the tracer in mixed styles: `enter`/`exit` here, `start`/`end` or `begin`/`end` elsewhere. That inconsistency makes the instrumentation hard to read, grep and maintain. Every traced method should record entry and exit through one uniform tracer call pair, keeping its existing numeric ID so collected traces still map to the same methods.

In `ScrollableLine`, three methods are bracketed with `BlockTracer.enter(id)` and `BlockTracer.exit(id)`: `initDrawing` (92695), `onDraw` (92697) and `setRangeAndColor` (92696). Other files use `start`/`end` or `begin`/`end` for the same purpose. I'm moving every call site to the compact `MethodTracer.i(id)` / `MethodTracer.o(id)` pair from the same `tekiapm.tracer.block` package and adding its import at the top of the file. I'm keeping each ID exactly as it is, because the numbers are probably what links a trace back to a method. Renumbering would break that link. I'm also not touching the method bodies: the paint/rect setup, the rounded-rect drawing from y 0 to `indicatorLineHeight`, and the color blend and `invalidate()` all stay as they are.

None of these three methods has an early return between the entry and exit calls, so a straight swap keeps the pairing intact. If something throws, the exit call is still skipped, which is how it behaves today. Some other files keep their `BlockTracer` import next to the new one. Whether that import is still needed in each file needs a look. A test should check that each method emits `i` and then `o` with the same ID exactly once per call.